The S3 download helper in AmazonS3Utils, downloadFile, blocks the calling thread until the transfer listener reports completion or error. It gives up after a 10-second limit. Two things go wrong today. The flags the listener writes are plain array slots, so the waiting thread is not guaranteed to see the update. And when the timeout hits, the method returns false while the download keeps running in the background with its listener still attached. A timed-out download should actually stop, and the result the caller gets should reliably reflect what the listener reported.

Right now downloadFile holds two one-element boolean arrays, transferConcluded and success. The TransferListener callbacks set them, and the calling thread busy-waits with Thread.sleep(1) until transferConcluded[0] flips or 10 seconds pass. The callbacks run on a different thread than the polling loop. A plain array element gives no visibility guarantee across threads, so the loop may spin on a stale value until the timeout and report failure even though the file arrived. There is also an ordering problem: transferConcluded is written before success. A reader that sees "concluded" could read success before the callback has set it.

I'll switch both flags to AtomicBoolean. That gives the cross-thread visibility I need without changing how the method works. Making the arrays volatile isn't possible for elements, and reworking everything into a CountDownLatch would be a bigger change than this needs. I'll also write success before transferConcluded in every path, meaning onStateChanged, onError and the SQLiteConstraintException catch. Once the loop sees concluded, the success value it reads is then the final one.

For the timeout I need a handle on the transfer. Today the TransferObserver returned by transferUtility.download is chained straight into setTransferListener and dropped. I'll keep it in a local declared before the try, initialised to null. On timeout, if it is non-null, I'll call transferUtility.cancel(observer.getId()) and then cleanTransferListener(), so no late callback touches the flags or keeps the listener referenced. The null check matters because download can throw SQLiteConstraintException before the observer is assigned. In that case the catch already marks the transfer concluded, so the loop exits at once anyway. The partial output file a cancelled download might leave is a separate concern I'm not touching here. I should also check whether any callers depend on the download continuing after a false return. That seems unlikely.

A test should show that a COMPLETED callback fired from another thread makes the method return true. It should show that onError returns false. And it should show that a transfer which never concludes returns false after the timeout, with cancel invoked on the observer's id and the listener cleared.